The favourites grid adapters for products and shops can crash. If the grid draws its items before an image loader has been provided, it throws a NullPointerException. Tapping the delete control before any delete listener is registered crashes too. Both adapters should work as soon as they are constructed.

In PdcCollectGridAdapter the constructor sets up the context WeakReference, the inflater and the DisplayMetrics, but never assigns imageLoader. The field is probably set only if a caller supplies it, so getView can dereference null. The delete click handler also calls deleteListener.onDelete unconditionally, and deleteListener is null until someone sets it. I'll assign imageLoader = ImageLoader.getInstance() at the start of the constructor. Universal Image Loader is a singleton, so nothing needs to be injected, and any later setter can still replace it. In onClick I'll guard with a null check, so an unhandled tap simply does nothing.

ShopCollectGridAdapter has the same two gaps and gets the same treatment. The list adapters in this change get similar constructor initialisation. A test should construct the adapter with only a context, render a view, and click delete with no listener set, checking that neither step throws.